A watermark's reported rotation is currently folded into the range from just above -180 up to 180 degrees. As a result, a watermark turned past half a turn, or turned several full times, reports an angle that no longer matches how far the user actually rotated it. The scale it reports is also read back from the transform rather than tracked. Rotation should report the total degrees turned so far, and scale should report the product of the ratios applied to it.

Right now getRotation and getScale read the nine values out of matrix. Rotation is atan2 of MSKEW_Y over MSCALE_X, and scale is the hypot of those same two entries. The atan2 result can only fall in (-180, 180], so any turning beyond that range is lost. Turning 270 degrees reads back as -90, and a full turn reads back as 0. Deriving angle and scale from the matrix entries also ties the reported values to everything else that has been applied to matrix, not just to the scale and rotate calls.

Instead, I'll keep two fields beside the matrix. scale starts at 1 and rotation starts at 0. scale(ratio) multiplies scale by ratio, and rotate(degrees) adds degrees to rotation, with both still posting the same operation to matrix. The getters then return the stored fields, and the doc comment changes to "degrees turned so far".

Any other code that changes matrix directly, and the clone path, still needs a look so the fields don't drift from the matrix. getAngle and any callers that expect a normalized angle also need checking.

Tests should pin down that rotating 270 degrees reports 270, that 360 plus 30 reports 390, that repeated scale(2) reports 4, and that a fresh watermark reports scale 1 and rotation 0.